The ad-hide telemetry call builds its parameter map through an unclear, cryptically named collections class (`r`). That name is hard to read and may not exist in the Kotlin stdlib at all. It should use the standard Kotlin map builder so the code is readable and compiles reliably against the stdlib, and it should log the same event with the same payload.

Right now AdHideAction's invoke logs TABOOLA_AD_FEEDBACK_NEGATIVE_ACTION_CLICK with a map holding "adUnitString" mapped to adUnit. The map comes from `r.hashMapOf`, imported from `kotlin.collections.r`. The name is unclear and gives no hint that it is the map-building helper. The public Java-facing class for `hashMapOf` in the Kotlin stdlib is `MapsKt`, so I switch the import and the call to `MapsKt.hashMapOf`. GamInitListener needs the same switch for its GAM_SDK_INIT_STATUS event. There I also replace the `access$getMTag$p` accessor with the plain `getMTag()` that GAMUtils exposes.

I keep `TuplesKt.to` as it is, because that is already the standard entry point. Behaviour should not change: the telemetry still fires on every hide, even when all callbacks are null. It is worth a test that hiding an ad logs the event with exactly the adUnitString entry. I should also search the project for other imports of `kotlin.collections.r` that need the same fix.